Several names in MainActivity and LoginActivity do not say what they hold or do. MainActivity has a request-code field called LoginSuc, a push setup method called init(), a settings loader called utilsConfig(), and advertDetail takes a parameter named webSettingType that is really the ad type. LoginActivity has a request code called BindPhone. Readers have to trace each use to work out what it means. Please rename these so the names match their roles, with behaviour, values and request codes left exactly as they are.

In MainActivity, `LoginSuc` is not a success flag. It is the request code 10000, and `onActivityResult` checks it against `requestCode` before calling `initFragment(3, 0)` when the result is RESULT_OK. `init()` only resumes or stops JPush based on `mSettingInfo.getPushSetting()`. `utilsConfig()` loads `SettingInfo` and then calls `init()`. The parameter of `advertDetail` goes straight into the "ad_type" entry of the request map. LoginActivity's `BindPhone` field is also 10000. It is passed to `BindPhoneActivity.actionStart` and checked in two branches of `onActivityResult`. The bad names come from naming things after where they happen to be used, not after what they are.

I'll use upper-case constant-style names for the request codes: `LOGIN_REQUEST` and `BIND_PHONE_REQUEST`. The methods become `initPush()` and `loadSettings()`, and the parameter becomes `adType`. Both request codes stay at 10000. I'm not merging them into one shared constant, because that is a separate decision and this is only a rename. The comments that name the old identifiers need updating too: the initData note that settings are loaded for the push setup, and the otherError comment about the result returning under the bind request code. Making the fields `static` would be tidy, but it changes declarations, so I'm leaving them as they are.

Before calling this done, I still need to check whether anything outside these classes refers to `BindPhone`, which is public, or to `LoginSuc`, which is package-private. Code that starts the login screen with a literal 10000 keeps working either way. No test needs to change behaviour. A build, plus a manual check that login returns to the user tab and that phone binding closes the login screen, should confirm the rename changed nothing.